The wallpaper engine keeps its bottom-rising bubbles in a field whose name has a stray "t" in it, "bottomtleafList", while its sibling lists are named rleafList and leafList. The typo makes the field awkward to search for and easy to mistype. The tests are also affected, because they look the field up by name to count spawned bubbles per stream. I'd like the field to have a correctly spelled name, with the tests updated to use it, and no change at all to spawning, drawing, resizing or preference handling.

The engine keeps three lists of bubble objects. rleafList holds Republic_Day_Photo_Greetings_Rbubble1, leafList holds Republic_Day_Photo_Greetings_Fbubble, and bottomtleafList holds Republic_Day_Photo_Greetings_BottomBubble. The bottom list is created in the engine setup next to the other two. It is emptied with removeAll in the surface-change handler and in both preference branches, the bubble-count key and "default_color". Every fifth frame a new BottomBubble is appended while the list is below MAX_SIZE. In drawing, the first Math.min(amount, size) entries are advanced with handleFalling and then drawn.

Nothing is broken functionally. The only problem is the extra "t" in the name. It doesn't match how the other lists are named, and anyone grepping for "bottomLeaf" won't find it. I'll rename the field to bottomLeafList. That keeps the existing "leafList" suffix and uses camel case for the "bottom" prefix. I'm not renaming rleafList or leafList as well. They aren't misspelled, and widening the rename would touch more of the test harness for no real gain.

The field is private, so Java callers outside this file can't reach it. Every use sits in this file: the declaration, the construction, the three clearing sites, the size check and add in the spawn path, and the size and get calls in the draw loop. I'll change them all together. If I miss one, the compiler reports it, so the Java side is low risk.

The real risk is reflection. LiveWallpaperTest looks up the lists by string through its stars(engine, stream) helper, passing the names "rleafList", "bottomtleafList" and "leafList". The compiler can't catch a stale string there. If the test still says "bottomtleafList", the lookup would probably fail at runtime rather than silently passing. Both loops in that test that list the stream names need the new spelling. I should also search the rest of the project for the old string, including any other reflective access or ProGuard keep rules, since anything that refers to the field by name would break quietly.

The behaviour must stay exactly the same. Spawning still runs on count % 5 == 0 against MAX_SIZE. Drawing still caps at amount. Each clearing site still empties all three lists. The renamed field is still built with the same generic type in the same spot. This is purely an identifier change.

For testing, the existing assertions are the right thing to pin down, run against the new name. After the first idle, each of the three streams should hold 3 stars. After the surface is destroyed and recreated and the engine idles again, each should hold 5. Those counts should be unchanged. If they still pass with "bottomLeafList" in the stream array, that confirms the reflective lookup resolves the renamed field and the bottom stream fills at the same rate as before.